The banner arrow icons in DigestsItemsComposables are built from cryptic expressions such as k0.h_2.a(i0.a_2.b_2.a), and their tint comes from Color.b.i(). Nobody can tell which icon or colour is meant, and these calls probably do not resolve against the public Compose API. The previous and next banner icons should use the standard left and right arrow icons, tinted white, in readable code.

Today previousBannerIcon and nextBannerIcon each render an Icon whose imageVector comes from calls on unclear names, k0.h_2 and k0.i_2, with a shared argument i0.a_2.b_2.a. The tint is Color.b.i(). Nothing in the names shows what is drawn. The content descriptions "Previous banner" and "Next banner" suggest a left and a right arrow. The same Color.b.i() pattern is being replaced with Color.White in other composables, so I read it as white here too.

I'll import Icons with Icons.Filled.KeyboardArrowLeft and KeyboardArrowRight, use those as the vectors, and set the tint to Color.White. The content descriptions and the fillMaxSize modifier stay as they are. Keeping these as Compose-lambda vals rather than turning them into functions avoids touching callers. Screenshot or UI tests should confirm that each banner shows the correct arrow direction in white. Any other place that still uses the unclear k0 or i0 references still needs a look.